Logging out of the parent dashboard, from either the logout button or the options-menu item, opens Login but leaves the dashboard on the back stack. Pressing back returns to it. Also, when no user is signed in, setup keeps running after Login is launched. Logout should close the dashboard, and setup should stop once the user is redirected.

In Main_Parent_Activity, both logout paths build a Login intent with FLAG_ACTIVITY_CLEAR_TOP and call startActivity, but neither calls finish(). CLEAR_TOP only clears activities above an existing Login instance. If Login is no longer in the task, the dashboard stays beneath it. The onCreate guard that sends a signed-out user to Login does call finish(), but it has no return after it. onCreate then goes on to the Volley singleton and later setup, probably queuing requests or touching session data that is absent.

I'll add finish() after startActivity in the click listener and in onOptionsItemSelected's logout branch, and add a return after the guard's finish(). MainTeacher has the same three spots and needs the same treatment. A test should click action_LogOut on the parent home screen and check that GlobalData's user id is empty afterwards. Ideally it also checks that the activity is finishing.